The SBP payment dialog's view binding code no longer compiles against the project. It imports a binding class that is not there and starts the bank-list load through an unclear callable object. The payment dialog should build and keep loading banks off the main thread.

Right now BindViewAction imports SbpPaymentViewBinding from a bare databinding package. It launches the bank list load by handing a LoadBanksList(view) object as the block to view.scope.launch on view.ioDispatcher. The actual binding for this layout is ru.talnelia.databinding.ViewSbpPaymentFrameBinding, so the old import cannot resolve. The sibling actions in app.sbp.payment, SetIdleStateAction and SetWaitStateAction among them, have the same problem. I'll import the real class under the alias SbpPaymentViewBinding so the rest of each file keeps its existing type name.

For the loading, I'd rather call a plain view.loadList() inside an ordinary lambda than keep a separate callable class. That matches how BanksListBinding now starts its load. The dispatcher stays view.ioDispatcher, so the comment about loading off the main thread and UpdateArrowAction applying results later still holds. I still need to check that loadList exists as an extension in ru.talnelia.ui.sbp.payment_view and is reachable from SbpPaymentView. A test should check that binding the view starts the load on the IO dispatcher and that the status listener is still registered.